On the text screen, the names in the sticker-selection code mislead. The callback invoked when another sticker is picked is called "onEdit" although it ends edit mode, and the stored text's name is unclear. The names should say what happens, so the code reads correctly and is safe to change.

When a drag reaches a text screen through its StickerDragCallback, this code takes the activity and calls inEditCallback.onEdit(). It then sets isFirstLoad and copies the selected sticker's text into the static lastText. Then it makes that sticker the currentItem. The callback's job is to end the edit mode of whatever overlay is being edited. "onEdit" sounds like the start of editing, so anyone reading this path gets it backwards. I also want the stored text to be called savedText.

I am renaming rather than adding comments, because the same call appears in AddTextClickListener and comments would drift. So the callback type's method, every caller, and every reader of the static text field all change together. I still need to check where lastText is read. Behaviour must stay the same. A test should pin down that after a drag switch, edit mode has ended, savedText holds the text of the sticker at selectedIndex, and currentItem is that sticker.